The settings accessor is reached through a `getSettings()` call with Java-style getters, and that pattern is repeated across the app. I want every caller, including the privacy-consent gates for push and X5 WebView init in FTApplication, to use the settings holder's property-style API consistently. The consent behaviour must stay the same.

In FTApplication, three methods gate work on consent: `initJPush`, `initOtherProcess` and `initX5WebView`. Each one calls `SettingsHolder.getSettings().isPrivacyAgreed()`. The holder is being moved to a Kotlin property, `settings`, which exposes the consent flag as `agreed`. So these three checks become `SettingsHolder.settings.agreed`. The bodies do not change. JPush still starts on a new Thread in `initJPush`, it still runs on the calling thread in `initOtherProcess`, and `QbSdkHelper.init` still runs only after consent.

I am not keeping a `getSettings()` shim. Mixing the two styles is exactly the inconsistency I want to remove. Other callers also need updating: SplashActivity's `beforeJump` and the agree dialog, which sets `agreed = true`. Several fragments move from `userInfo`/`user` to `loginInfo`. Those field renames, such as `isNeedApply` to `cUser` and `getOrganizationId` to `loginStatus`, probably need a look to confirm the meanings still match. A test should check that push and X5 init are skipped when `agreed` is false and run once it is set to true.